The test helper that collects a string extra from broadcast intents matching an action is written as a manual loop with a temporary list and a nested conditional. That is more verbose than needed. The test code should be tidied so the helper reads as one concise expression, with identical results.

Right now BindingTest.sent walks the application shadow's getBroadcastIntents() and keeps each intent whose getAction() equals the given action, using action.equals so a null action on an intent is harmless. For each match it adds getStringExtra(extra) to an ArrayList and returns that list. The behaviour is fine. The problem is only readability, and the same kind of cleanup is happening alongside in the network test helpers, where shadow-based capability construction moves to the NetworkCapabilities.Builder.

I'll express this as a stream: filter on the action, map to the extra, and collect with Collectors.toList(), which needs a new import. The result keeps broadcast order. It still includes null when an intent lacks the extra. It still returns an empty list when nothing matches. Collectors.toList() makes no promise that the list is mutable, so callers that modify the returned list probably need a look. Existing tests that assert on sent(...) should keep passing unchanged, and that pins the behaviour.